The product list screen's observer for categories and product list responses calls a BaseFragment helper through an odd `$default` name. Other callers in the app already use plain `handleResponse`. This one should too, so the screen compiles and behaves the same through one consistent entry point.

Today the observer's case 0 (categories) and case 1 (product list) both call BaseFragment.handleResponse$default. Each passes the fragment, the Resources value, the matching response from getProductListViewModel(), nulls for the unused slots, a ProductListResponseHandler, and the mask 58. Elsewhere in the app, callers such as the lucky draw action use BaseFragment.handleResponse with the same argument shape. So the `$default` spelling is the odd one out and probably no longer matches what BaseFragment offers. I still need to confirm that handleResponse accepts this exact parameter list, including the trailing 58.

The fix is to rename the call in both cases and change nothing else. The argument order that picks the handler's branch stays as it is: (resources, fragment) for categories and (fragment, resources) for the product list. The handler itself is moving to getCategoryViewModel() at the same time. A test should check that a categories response reaches updateCategoriesResponse and that a product list response reaches updateProductList only when no subcategory is selected.